On the resource home tab, when the push screen is opened with the shared-element transition and then closed, the updated push list it returns never reaches the fragment. The notification badge keeps showing stale state. The fragment should receive that result and update the badge, for example hiding it when the list comes back empty.

When notifityLayout is tapped and the scene-transition branch runs, the fragment builds an ActivityOptionsCompat and launches ResourcePushActivity with ActivityCompat.startActivityForResult, passing getActivity(). That starts the request from the host activity, not from the fragment. The result with JConstants.REQUEST_PUSH_RESOURCE therefore goes to MainActivity's onActivityResult and probably never reaches the fragment's handler, so the badge logic never runs. The else branch, which builds the same intent without options, probably already routes correctly, but I still need to check how it starts the activity.

The fix is to call the fragment's own startActivityForResult(intent, requestCode, options.toBundle()), so the request code is tagged for the fragment and the result comes back to it. After that ActivityCompat is unused and its import can go. A test should click add on a resource, open the push screen, hand back RESULT_OK with an empty "data" list, and assert that notifity_text becomes GONE.